The stations test for issue 9 checks pause and stop but not what the current-time display does while paused. Paused playback should make the elapsed time blink, and stopping should bring it back to steady visible. The test should pin down both, so regressions show up.

Right now the test drives the station activity through play and pause, asserts the service is paused and the play control is visible, then clicks stop and only asserts that the service is stopped. Nothing looks at R.id.time_current, so if the paused blink broke, or if stopping while the time happened to be in its hidden phase left it invisible, the test would still pass. That second case matters most: stop must cancel the blink and restore the view, not just halt the toggling.

Under Robolectric the blink will not advance by itself, so after pausing I idle the activity's main looper for exactly ProgressIndicator.BLINK_INTERVAL and assert the time is not shown. I use that constant instead of a literal so the test follows any change to the interval; this relies on the first toggle falling due exactly one interval after pause, which idleFor includes. Then, after stop, I fold in a check that time_current is shown again. I need static assertFalse and java.time.Duration imports.